On Android 8 and later, the "voice" and "vibrate" switches in the message notification settings have no effect. New-message notifications play sound and vibrate however the user sets them, because the system applies the notification channel's behaviour and ignores the per-notification defaults. Users who turn off sound or vibration still get them. The settings should work on every Android version: with sound off a notification is silent, with vibration off it does not vibrate, and turning them back on restores them.

Right now `afterInject` creates one channel, `CHANNEL_ID`, on API 26 and above, with importance default and the system's default sound and vibration. When a message arrives, the code builds a `defaults` mask from `settingBean.isMessageVoiceEnable()` and `isMessageVibrateEnable()` and posts to that single channel. From Android 8 on, the channel decides sound and vibration, not the notification's defaults. A channel's settings are also fixed once it is created, because calling `createNotificationChannel` again with the same id does not change its sound or vibration. So I can't simply update the one channel when the user toggles a setting.

My plan is to use one channel for each combination of the two switches. I derive the id from `CHANNEL_ID` by appending "_sound" and/or "_vibrate". At notify time I create that channel, clearing its sound with `setSound(null, null)` when the sound bit is off and calling `enableVibration` according to the vibrate bit. Then I hand the derived id to `NotificationCompat.Builder`. Creating an existing channel again does nothing, so doing it on every notification is cheap and idempotent. The up-front creation in `afterInject` goes away. One open question is the old bare `CHANNEL_ID` channel on devices that already have it. It will be reused for the case with both switches off, yet keep the sound and vibration it was made with, and deleting it may be worth a follow-up. All four channels share the same user-visible name.

The test should show a notification with both settings on and check that its channel has a non-null sound and `shouldVibrate()` true. Then it should switch both settings off, wait for a notification on a different channel, and check that the sound is null and vibration is off.